Render-mode bits are checked with bare numbers like 4, 0x100 and 512 across the engine and the HTML handlers. So readers have to rely on comments to know which mode each bit means, and the same test can drift between files. Each check should say by name which render mode it means, with behavior unchanged.

In WcStudioEngine, isClipMode tests the render mode with & 4. render tests the same bit twice: once before rendering, to swap in a BufferedOutputContext, and once after, to put the original OutputContext back. A comment has to explain that 4 means clip mode. The same bit is tested in the HTML token handler, and other bits are tested in the output handler and the handler factory, so a named constant for each bit makes the meaning readable at every use.

I plan to use the clip-mode constant from RenderConstants, which the engine and handlers probably already share. Its value must stay 4, because the two checks in render have to agree or the output context would not be restored. The tests against > 0 stay as they are. The other handlers and WcEngine need the same treatment for the other bits (1, 2, 0x10, 0x20, 0x40, 0x100, 512). A test should check that clip mode still buffers and then restores the original output context, and that isClipMode is true exactly when bit 4 is set.